The food court search branch in SearchQueryListener is hard to read. Its local names are single letters or fragments: q for the query, d for the copied food court list, fo for an item's food court, re for the matches of one word, and t and u for the category key and its items when grouping. Anyone changing the matching or grouping rules has to keep working out what each name means. I want this branch to read clearly, with names that say what each value is. Search results, ordering, empty-state handling and the search hint must behave exactly as they do now.

Kind 2 in SearchQueryListener handles food court search. When newText is non-null, it casts the target to ChooseFoodCourtActivity and sets the adapter's search-active flag from whether the text is non-blank. From two characters up, it copies the FoodcourtItem entries out of allItems. It splits the lowercased query on single spaces and narrows the copy word by word, testing each word as a substring against search terms, category name, category display name, name, food court display name and description. Then it groups the survivors by category name, either keeping category order or sorting them. At the end, an empty adapter with at most one character typed shows the search hint.

All of that logic is sound. The trouble is the names. q, d, fo and re tell the reader nothing, and the destructured pair (t, u) in the two groupBy loops hides that one part is a category key and the other is that category's item list. The long boolean chain in the filter is the worst place for this. Reading fo?.extras?.categoryName over and over is harder than reading foodcourt?.extras?.categoryName.

I'll rename only locals and lambda parameters. The query becomes query, the copied list becomes foodcourtItems, the per-item value becomes foodcourt, the per-word survivors become matches, and the grouping pairs become (category, categoryItems) in both groupBy loops. That includes the query.length <= 1 check near the end, which still sits inside the newText?.also lambda, so the renamed parameter stays in scope.

I could also restructure the filter chain into a helper or fold the two grouping paths together. I'm deliberately not doing either here. Any change to the boolean chain risks changing which fields are checked or the null fallbacks to "". Keeping this pass to renames means it can be checked by reading alone. The related cleanups in the logging and translation classes follow the same idea, clearer names and no dead expressions.

There are edge cases I must not disturb. A null newText still skips the whole branch. A query of only spaces still leaves search inactive. A double space still produces an empty word that every field contains. A null category name still maps to the key "" in both grouping paths. The try/catch around each item's test still counts an exception as a non-match. The cast of categoryItems to MutableList<Any> stays as it is. I also need to watch for shadowing. The new local foodcourt must not collide with an adapter member of the same name reached through the apply receiver. Inside the filter, it is read as it.foodcourt, and a local declared there takes precedence, but I'll still check the adapter's members. The same goes for query and matches.

Since behaviour should not change, any tests should be the existing search behaviour, run before and after. Useful cases are a one-character query showing the search hint, a two-word query like "veg cafe" requiring both words to match, a query matching only the description, items with a null category landing under the empty key, and both branches of AppUtils.shouldKeepCategoryOrder producing the same grouping and order as today.